The receipts folders window still overrides the lifecycle and menu hooks under names the shared base fragment no longer uses. Because of this, the window does not build against the renamed base class, and its view setup, menu, back handling and refresh logic would not be reached. The window should plug into the base class's current hook names, as the statistics, budget creator and extra income windows are doing. Its static helpers for response handling and loading state should get clearer names, and the comments should match. What the window actually does must stay the same.

Right now ReceiptsFoldersFragment extends BaseLocationFragment and marks a set of methods with @Override. These include onWindowCreated, onWindowThemeCreated, onActionBarMenuItemClick, onBackAction, shouldKeepAlive, onActionBarTitleClick, onWindowRefresh, onCreateActionBarMenu and onWindowStart. The base class now exposes these hooks as bindViews, setupViews, onOptionsItemSelected, togglePanel, supportsActionBar, onViewPrepared, onUserHidden, onPrepareOptionsMenu and onUserVisible. So every @Override here points at a method that no longer exists. The build fails. Even without the annotation, the base class would never call these bodies. The sibling windows are being moved to the same names: ReceiptsStatisticsFragment to setupViews, BudgetCreatorFragment to onPrepareOptionsMenu and onOptionsItemSelected, and ExtraIncomeWindow to bindViews. That tells me the rename lives in the base class and each subclass has to follow it.

My plan is to rename the signatures and leave every body as it is. That keeps the change purely mechanical. The view lookups stay in the first hook and the colour setup in the second. The menu still returns nothing while isLoading is set, and the budget-state checks still run when an item is clicked. The back hook keeps its early return and otherwise delegates upward, which means the super call inside it has to become super.togglePanel too. If I missed that, it would not compile, or worse, it would call something unrelated. The code offers another option: keep the old names and add thin forwarding overrides. I am not taking it. That would leave two names for one hook, and it would be out of step with the other windows.

Some of the new names do not obviously describe their bodies. supportsActionBar returns the keep-alive condition, and the comment above it still talks about the window being kept. onViewPrepared scrolls the list to the top, which reads like a title click. onUserHidden reloads the budget, and onUserVisible holds the camera and budget reload gate. I am matching the names the base class now uses, but I still need to check in BaseLocationFragment that each of these is invoked at the point the body expects. This matters most for the reload paths, and for whether a return value of true from supportsActionBar has the meaning the keep-alive logic assumes.

While I am here, I am renaming the static helpers so they say what they do. hideListProgress becomes hideProgressBar, stopRefreshingIfIdle becomes hideRefreshIndicator, and applyFoldersResponse becomes handleFoldersResponse. onFoldersLoadFailed and onInvitationsLoadFailed become finishLoading and resetLoadingState. These two do the same thing: clear isLoading and stop the swipe refresh. The old "failed" wording was too narrow, so the doc comment changes to say the reset happens when a request ends, and that progress bars already on screen stay as they are. Comments that name onCreateActionBarMenu or applyFoldersResponse get the new names.

These helpers are public static and take the fragment as an argument. The callers are probably callback classes such as RegulationCallback and the folders and invitations callbacks. They probably live in other files and will need the same renames, so I need to search the whole project for every old name. The bodies do not move. handleFoldersResponse still sets isWindowInitialized before looking at the body, even when the body is null. The budget handler still hides progressContainer and then calls loadFolders(false), because folder handling compares against the fresh userBudget.

A successful build is the first check, since every @Override must resolve. After that, tests should confirm that the base class actually drives these hooks. The view binding should populate foldersRecyclerView, swipeRefreshLayout and blobView. The options menu should be empty while isLoading is set. The back path should go through to super.togglePanel when the early return does not apply. finishLoading and resetLoadingState should each leave isLoading false and refreshing off. hideRefreshIndicator should stop refreshing only when the window is not loading.